The use cases behind checkout confirmation and partner-marketing opt-in are still wired against the old repository abstractions: the checkout repository type and the shared event repository type. Those dependencies are moving to the concrete checkout and marketing repositories. The factory that builds these use cases needs to follow the move. Otherwise it casts to types the use cases no longer accept, and passes arguments in an order their constructors no longer have.

Today ConfirmPurchaseUseCase_Factory switches on an index. In case 0 it casts checkoutRepositoryProvider's result to CheckoutRepositoryType and builds ConfirmPurchaseUseCase with it and the dispatcher. In the default branch it casts the same provider's result to EventRepositoryType and builds OptInForPartnerMarketingUseCase, passing the dispatcher first. The use cases are switching to concrete repositories, so these casts and call shapes no longer match. ConfirmPurchaseUseCase now wants ProductCheckoutRepository. OptInForPartnerMarketingUseCase now takes a MarketingRepository first and the dispatcher second.

I only retarget the casts and imports and reorder the opt-in constructor arguments. The index dispatch and the shared provider stay as they are, so only the types change. That matches how the sibling factories (UnReservePurchaseUseCase, DeleteGroupUseCase, GetDateOverlapWarningUseCase and others) are being updated, with argument order adjusted where constructors changed. The comment about the dispatcher coming first becomes wrong and has to be rewritten. The remaining edge case is the one the code already carries: in each branch the provider must yield the type cast to there, or get() throws ClassCastException. Bindings elsewhere probably need a check so the provider yields a ProductCheckoutRepository or a MarketingRepository as appropriate. A test should build both branches and confirm each use case receives the right repository and dispatcher.